When a CFOP (codfiscaloperacao) record is saved, its text fields are always wrapped in quotes. If descricao, cfop_interna, aplicacao, tp_cfop or tp_uso was never set, the table can end up with the literal word "null" instead of an empty column, and any check for a missing value then fails. Insert and update should store a real NULL for these five columns when they have no value, and keep storing the text exactly as before, quotes escaped, when they do. Other record classes have the same problem and are being fixed alongside.

The insert and the update build their SQL by string concatenation. For descricao, cfop_interna, aplicacao, tp_cfop and tp_uso, each value goes through aspasSql and is then placed between single quotes. If the field is null, the result is probably the quoted text 'null' rather than SQL NULL, assuming aspasSql passes null through. Dates already avoid this because they go through Validacao.dataSql, which writes the formatted date or a bare NULL. The text columns need the same handling.

I'll send each of these five values through a Validacao helper that emits NULL for a null value and a quoted literal otherwise. It sits next to dataSql and is meant to be reused by the other classes. The whole project builds SQL in this concatenated style, so one shared helper keeps the fix small and consistent. Several sibling classes already bind free text with "?" parameters, and I could move this class to that. But that means reworking how its statement and parameter list are built, which is a larger change than this bug needs. The escaping order matters. aspasSql still runs first to double the quotes, and the helper only decides between NULL and wrapping the already-escaped text. In the update, tp_uso is the last column before the WHERE clause, so it must keep ending without a comma. The key and id columns (codfiscaloperacao, idtativo, idtoper, idt_empresa, the id_situacaotrib* fields and id_stsimples) stay quoted as they are now.

Edge cases. An empty string should probably stay an empty quoted string and not turn into NULL, so the helper should test only for null. A value that holds an apostrophe must still arrive intact. The same helper is being applied in other files to BigDecimal and other non-String fields. So it should probably accept any object and use its string form, which keeps those values in the same quoted text they are written as today.

Tests should cover both statements. Insert a record with descricao, aplicacao and tp_uso left null, and check that the columns read back as NULL and not as the text "null". Insert one with a description containing an apostrophe and check it reads back unchanged. Update a record, clearing one of the text fields, to confirm the update also writes NULL. Check that an empty string round-trips as empty, and that date and id columns behave as before.